In the click listener that submits the market-action signal, the local holding the optional price payload is called `hashMap`, which says nothing about its role. Give it a name that says it is the signal's data. The goal is readability only: the payload contents, the null case and the submitted signal must not change.

Right now `onClick` logs the analytics event and then declares `hashMap` as null. It reassigns that variable to a fresh map holding `price_id` only when the price availability, its market and the price type all pass. It then passes the variable to the `SignalInput` for `UWP_WINE_POS` along with the wine id, and enqueues that input through `SendSignalWorker`. The type-based name tells a reader nothing about what the map is. I'm renaming it to `signalData` because the value's only use is as the signal's extra data. That matches the same kind of cleanup in the sibling files, where `load` becomes `region`, `grape` or `style`, and `parseErrorResponse` becomes `errorResponse`.

This is a local rename only. The declaration, the single reassignment from `priceData`, and the argument to `SignalInput` all change together. The inner `priceData` stays as it is, since it already reads clearly. The existing comment still holds: the value stays null unless every check passes. Nothing outside the method refers to this local, so there is no other call site to update. Behaviour is unchanged. A test would pin down that `price_id` is sent when the price type is in `marketPriceTypes`, and that null is sent otherwise.